When a playlist file fails to load, the manager never reports an error status, so the UI never shows that loading failed. Also, after a playlist is expanded, the audio service is handed the old, unexpanded playlist rather than the expanded one. Both should reflect what actually happened.

Two separate problems sit in this class. In the status check, the branch that tests the playlist file sets STALE under some conditions, but nothing handles a file that reports isFailed(). That case falls through silently, and the status never becomes ERROR_LOADING. I'll add an else-if on playlistFile.isFailed() that sets ERROR_LOADING, placed after the existing branch so that file's other conditions still take priority. I should probably confirm that isFailed() cannot be true at the same time as the earlier branch's conditions.

In the expansion path, after the status is set to EXPANDED, AudioService.onPlaylistExpanded is called with lastPlaylist. The existing comment says lastPlaylist is replaced by result only after this call, so the service gets the pre-expansion list. Passing result directly fixes this, and result is already known to be non-null at that point. Reordering the assignment would also work, but it could disturb whatever code follows. A test should check that a failed file yields ERROR_LOADING and that the service receives the expanded list.